The taquilla configuration window has a few small problems. Its log messages for opening the pinpad test window are tagged "[VentanaLoginTaquilla]", so anyone reading the log gets pointed at the login window instead of the configuration window. The two pinpad button fields are spelled with an odd capitalisation ("PinPAd"), which makes them hard to search for. There are also some redundant locals and a monitor lookup whose result is never used. I want the log tags corrected and the class tidied, with no change to how the window looks or behaves.

Right now open() builds the printer list by putting each PrintService into a temporary local and then reading its name. It gets Display.getDefault() into a local named display, copies that into this.display, and then uses the local for the primary-monitor lookup and for the readAndDispatch/sleep loop. createContents() calls display.getPrimaryMonitor() and getBounds() and discards the result. The comment next to it says the position is worked out further down, and that is true: open() does the centring later. abrirTestPinpad() logs its info and error messages under the tag "[VentanaLoginTaquilla]", which is wrong for this class.

The log tag is the only fix that anyone outside the code will notice. It was probably copied from the login window. When someone greps the log for why the test window did not open, the current tag sends them to the wrong class. Both messages should use the configuration window's own name. The message text after the tag stays as it is, so existing searches on that text still match.

The other changes are housekeeping. I'll rename btnProbarPinPAd and btnTestPinPAd to btnProbarPinPad and btnTestPinPad so they follow the casing used elsewhere, for example in radioPinPadNoHay and radioPinPadSiHay. Both are private fields, so every use is inside this class: the construction and listeners in createContents() and the setEnabled calls in the pinpad enable/disable branch. All of those have to change together. Other code can't reference a private field directly, but reflection or a UI test that looks up fields by name would break. That probably doesn't exist, but I'll grep to confirm.

For the display, I'll drop the local and use this.display everywhere in open(). I could do the reverse and keep the local while dropping the field, but other methods in the class probably read this.display, and createContents() already uses the name display without a local, so the field has to stay. Having a local with the same name as the field is what makes this confusing. The printer loop can index printServices[i].getName() directly. The discarded monitor lookup in createContents() can go. getBounds() has no side effects worth keeping, and the centring in open() still uses the primary monitor and the shell bounds exactly as before.

Edge cases are minimal. When printServices is empty, the array is still zero-length and the loop does nothing. The event loop condition still checks that the shell is not disposed and that finalizarConfiguracion is false, so Guardar, Cancelar and opening the test window end the loop at the same points as before. Nothing about enabling the pinpad buttons changes apart from the field names.

I don't see a useful unit test for an SWT window without a display harness. What to check is that the class compiles with no leftover references to the old field names, that the window still opens centred at 960×840, that "Probar PinPad" is disabled when "no hay pinpad" is chosen and enabled otherwise, and that clicking "TEST PinPad" writes "[VentanaConfiguracionTaquilla] Abriendo la ventana de test." to the ticketing log. If there is a log-capture test for abrirTestPinpad, it should assert the new tag.